Every caller of PlaybackManager's playList, playTracks and playTracksAt passes the playlist's list type as a bare number: 6 for collection playback, 1 for track lists, 0 for everything else. Readers can't tell what those numbers mean. The calls should say which kind of list they start, with no change in behaviour.

In this activity, the handler that plays every track of the collection drops out early if musicFiles is empty. Otherwise it calls playList with start index 0, the literal 6 and colDetail. Other callers follow the same pattern: CustomHeaderView and DetailHelper pass 6 with a collection, LibrarySongsFragment, PlaylistFragment, PlayBarFragment and PlayerService pass 1, and DownloadedFragment and MainActivity pass 0. Nothing at the call site explains the numbers, so a mistyped value would go unnoticed. The comment in CustomHeaderView even says the 6 is just "passed through".

I'll refer to named constants on Playlist, the type that owns the list state, rather than adding a new enum. An enum would mean changing PlaybackManager's method signatures and every stored value. Here I import Playlist and use the collection constant in place of 6. Each constant has to equal the literal it replaces, so a test should confirm that the list type recorded after this call is unchanged.